The third weak-reference handler in the red packet fragment is supposed to drive the 10-second automatic ingot award. When its delayed message fires, it resumes the draw widget instead, so the auto-claim never happens. The timed message should trigger the award request.

Right now WeakTargetThirdHandler keeps a WeakReference to RedPacketFragment. In handleMessage it calls resumeDrawWidget whenever the fragment is still alive, and it drops the message otherwise. This handler is meant to fire after the 10 s wait to claim the ingot, so the timer ends in the wrong action. The weak-reference design itself is fine, because a pending delayed message should not keep the fragment alive. So I keep that structure and only change the call in handleMessage to requestIngotAward. I also update the class comment so it says what the handler really does.

The null check on target.get() still covers a fragment that is destroyed before the message arrives. I still need to look at where this handler posts its delayed message, and whether requestIngotAward is reachable from this class. A test should post a message while the fragment is alive and check that requestIngotAward runs, not resumeDrawWidget. It should also check that the message is ignored after the fragment has been collected.